The drag-onto-folder test in DragHomeTest works out the drop point on the "Tools" folder icon with its own inline code. DockHomeTest already has a helper that finds the centre of a dock icon's drawn picture. I want both tests to aim at a target the same way, so the geometry lives in one place and the two cannot drift apart.

Right now the drag test's target supplier looks up the "Tools" view and casts it straight to FolderIcon. It reads getIconBounds into a Rect, takes the centre, and converts that point into drag-layer coordinates with getDescendantCoordRelativeToSelf. DockHomeTest.onPicture already does this work, with a FolderIcon branch and an offset. But it only accepts a dock icon name, which it resolves through the hotseat layout, so it cannot handle an icon on the workspace.

My plan is to split onPicture. The existing String overload resolves the dock icon and then delegates to a new overload that takes a View. The drag test then passes the Tools view with a zero offset, new int[2]. The helper checks instanceof FolderIcon instead of casting blindly. The non-folder branch of onPicture and how it applies the offset still need a look. The test should keep showing that Gallery, dropped on the centre of the Tools picture, goes into that folder.